CampusSelectionViewModel reads the persisted defaults through old property names that the defaults model no longer uses: the selected campus short code and affiliation, and the selected location latitude and longitude. The view model should follow the current defaults fields so that campus and location state keep tracking what is stored.

In its init block, CampusSelectionViewModel builds its flows from refreshRepository.observeDefaults. The campus code flow feeds both campusState and the filtered list, and it is combined with an affiliation flow. A separate locationSelections flow combines latitude and longitude into a "lat,long" string. Every selector lambda points at a field name the defaults object no longer uses: selectedCampusShortCode, selectedCampusAffiliation, selectedLocationLat and selectedLocationLong. The current equivalents are campus, campusLocation, lastLocationLatitude and lastLocationLongitude.

I'll change only the selectors. The combine structure, the Success wrapping and the eager stateIn stay as they are. The alternative, a mapping layer that keeps the old names alive, would only hide the rename. I still need to check that the new fields have the same types and nullability as the old ones, because "$lat,$long" would render a null as the text "null". A test should emit defaults with known campus and coordinate values and check that campusState holds Success of the code and that the location string matches.